On the preview screen, the three percentage rows do not count up independently. All three feed off one shared counter, so they skip values and finish early. The bars and labels can also show a number different from the step that posted it, because the value is read only when the UI update runs. Each row should count from 0 up to and including its own target at no more than one step per interval. Each UI update should show the exact value for its own step. Otherwise the animation looks wrong and the percentages cannot be trusted.

Right now the activity has a single field, pStatus, which starts at 0. The three worker threads started in setProgrees1 through setProgrees3 all loop on it: each checks pStatus <= lRandomNo, posts a runnable to handler, sleeps, and increments. Because they share the field, three threads push one counter forward. Every row then advances about three times faster than intended, skips values, and stops as soon as the shared counter passes its own target. The posted runnables also read pStatus only when the main looper runs them, not when they are posted. So progressBar01.setProgress and the label show whatever the shared value has become by then, maybe a value from another row. The increment is also unsynchronized across threads.

My fix is to move the counter into each anonymous Runnable as its own instance field. Each row then counts on its own, and the loop bound still includes the target. Inside the loop I capture the current value in a final local before posting, so the UI runnable shows the value it was posted with. I could keep one shared field and synchronize it, but that would still couple the rows, and coupling is the real bug. A separate counter per thread needs no locking, because only that thread writes it. Removing the activity field means anything else that referenced pStatus needs a look. Probably nothing else uses it.

A test should open the preview, wait a couple of seconds, and idle the main looper. It should then check that no bar has gone past the number of steps that could have elapsed since opening. With the shared counter, a bar races ahead and fails that check. The existing final check, that each row eventually reaches its target, stays, with its total wait adjusted for the new earlier sleep.